The mark-read callback on the notification list, like many other network callbacks in the app, inherits from an unclear base class `a_2` and overrides two methods both named `a`. That makes success and failure handling hard to tell apart and easy to break. Each callback should be a recognisable RxJava single observer with clearly named success and error handlers, and its behaviour should stay the same.

`MarkReadCallback` extends `d.b.r.a_2` and overloads `a(Object)` and `a(Throwable)`. The first reads the retrofit `Response` code and, for 2xx, acts on `fragment.selectedIds`. The second logs "MarkReadNotificationMultipleFailed" to Firebase and CleverTap and then checks `fragment.isAdded()`. The overload shape, one `a` for a value and one for a throwable, plus the disposable behaviour callers probably rely on, matches RxJava's `DisposableSingleObserver`. So I'll extend `io.reactivex.observers.DisposableSingleObserver` directly and rename the overrides to `onSuccess` and `onError`. The method bodies stay as they are.

Renaming the methods alone would not be enough, because they have to match the real base class or `@Override` fails. The same change applies to the other callbacks that extend `a_2`, such as PumpListCallback, PinCallback, FoodListCallback and PaymentRequestCallback. I still need to check for any remaining `a_2` subclasses and call sites that invoke `a(...)` directly. A test should confirm that a 2xx response goes through the success path and that an error fires both analytics events.